On the home map, tapping a saved pin opens its screen with an "Add a note" field, but a note typed there does not make it back to the backend. Typing appears to do nothing lasting: each keystroke is lost, so the field never holds what the user typed, and saving changes sends no note with the home map's save. Notes on pins should stick as they are typed, in several bursts, and be saved with the map.

The existing pin test only gets as far as opening the pin screen and checking that the note field exists. It waits for the saved pin's symbol id to show up among the annotation manager's annotations and then taps the ranch. Nothing types into the field or follows the result back to the dashboard, so a note that never reaches the backend goes unnoticed. The cause looks like the note value never being passed from the screen composable into `PinData`. Whatever `PinData` hands the field as its current text probably never changes, so typed text is thrown away on recomposition. I plan to pass the screen's `pinNotes` through the `pinName` parameter of `ViewPinScreen` and on into `PinData.notes`. The name `pinName` for that parameter is unclear, but renaming it would touch more call sites than this fix needs.

The test should type the note in two goes, "Water " and then "trough". A single input would pass even if the field only kept its last edit, so two inputs show that the text persists between keystrokes. Then it presses Save changes and waits until the pin screen is finishing. It hands that screen's result intent and result code back to the dashboard through Robolectric's `receiveResult`, and reads `notes` from the first GeoJSON feature's properties in the backend map. It should wait for that value to be non-empty and then assert it equals "Water trough".

There is also a timing edge. The save puts up a "Saving map" progress dialog, and while it is up it holds the user's taps. I'll idle the main looper first. Then I'll wait for both conditions at once: no fragment tagged `CustomProgressDialog`, and the pin drawn. Only then will the test press the pin, so the tap isn't swallowed.